The instrumental "more" list screen has several playback and timer problems. Liking a work whose row has scrolled off screen can crash the app while it updates the like count. After pausing and resuming a track, the progress updates do not reliably come back. When a track finishes or fails to play, the periodic "add dynamic" task keeps firing. Its timer also survives after the screen closes. Liking should never crash, resume should restore progress updates, and nothing should keep running once playback or the screen has ended.

In the like callback I fetch the count view with productionListAdapter.getViewByPosition(pos, R.id.ic_production_zan_num) and read its text right away. The only guard checks pos against getItemCount(). That proves the item exists, not that its view is bound. For a row that is off screen the lookup probably returns null, and v.getText() then throws. I'll return early when the view is null. The adapter data and any later rebind still decide what the row shows. The separate "1.5" parse issue noted in the comment stays untouched here.

On resume from pause I call startTimerTask() and leave it at that. The progress task was probably cancelled on pause and can't simply be reused, so I'll follow it with stopTimerTask() and initTimerTask() to run a fresh task. I'd rather reuse those helpers than add a new reset path. I still need to check what startTimerTask does so the sequence doesn't schedule two tasks.

The add-dynamic task is only stopped on teardown, next to endWav(). On completion and error, the runOnUiThread blocks end the play animation but leave that task running. I'll stop it there, but only when the callback's player == mMusicPlayer, so a stale player's late callback can't cancel the task for the current track. On teardown, stopTimerTaskAddDynamic() cancels the task but not the Timer, so I'll also call mTimerAddDynamic.cancel() to end its thread. A test should cover: liking an off-screen item doesn't crash; progress advances after pause and resume; the dynamic task stops on completion and on error; and no timer is left running after teardown.